The file patch upload helper is built from the user repository today. It should be built from the other repository instead, so that patch uploads go through the repository meant for that kind of data rather than the user one. Dependency injection has to keep working. Each injection should still produce a fresh helper, and a null helper should still fail loudly.

Right now HelperModule.provideFilePatchUploadHelper takes a UserRepository and passes it into the FilePatchUploadHelper constructor. The Dagger factory HelperModule_ProvideFilePatchUploadHelperFactory holds a Provider<UserRepository>. On every get() it calls that provider, hands the result to the module, and wraps the return in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. I am switching the dependency to OtherRepository in the module method. The factory is tied to that signature, so its field, constructor, static create method, import and javadoc all need to move to Provider<OtherRepository> as well. If they are left alone, the factory no longer matches the @Provides method it calls.

The behaviour of get() otherwise stays the same. It is still unscoped, still builds a new helper per call, and still throws NullPointerException on null. The module keeps its UserRepository import, probably because other provides methods still use it. I still need to check three things: that FilePatchUploadHelper has a constructor that accepts OtherRepository, that OtherRepository is bound somewhere in the component graph, and whether the component code that wires this factory passes the right provider. A test should pin down that the factory pulls from the OtherRepository provider on each get(), that it returns distinct helpers across calls, and that a null from the module raises the expected exception.